The provider classes in app.di2, ProductRepositoryProviders among them, still use the in-house ClassRegistry.checkNotNull and implement MetaFieldSource. They should use Dagger's own provider contract and not-null check instead, so that all providers work the same way under standard Dagger and the custom helpers can go.

Today provideProductRepository calls repositoryFactory.createProductRepository(), passes the result through ClassRegistry.checkNotNull, and casts it to ProductRepository. The class is abstract, implements MetaFieldSource, and keeps no instance, so every call builds a new repository. The goal is to move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That check is Dagger's own null guard for values returned from @Provides methods, so it fits better than a generic checkNotNull. The same swap applies to the sibling providers for Account, Device, Business, Dashboard and Automation repositories, the User, Logger, Connection, Export and Profile providers, and BillingViewModelHolder in app.billing4. Doing it one class at a time would leave two contracts in use side by side.

The rest of the method stays the same. The static signature, the cast and the per-call construction do not change, so callers need no edits. I drop both old imports and import only Factory, and I call Preconditions by its full name. I still need to check whether anything else uses MetaFieldSource or ClassRegistry before those can be deleted. A test should confirm that provideProductRepository returns the factory's instance, returns a new object on each call, and throws a NullPointerException when createProductRepository returns null.